Calling KeyBoardUtil.openKeyboard on an activity where the soft keyboard is already visible makes the keyboard disappear instead of staying open. Callers expect the method to only ever show the keyboard, so screens that call it more than once, or after the keyboard is up, end up with it hidden. The Timer used for the delay is also never released after it fires.

Right now openKeyboard schedules a TimerTask 200 ms out, and on the Timer's background thread it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current state, so if the keyboard is already shown, the call hides it. That is the bug. The fix is to ask the activity for its focused view with getCurrentFocus and call showSoftInput(view, SHOW_IMPLICIT), which only shows and leaves a visible keyboard alone. showSoftInput needs a target view, so when nothing has focus I keep the old toggle as a fallback. That case can still hide an open keyboard, but it is the best available without a view.

The anonymous Timer is also never cancelled, so its thread probably stays alive after the one task runs. I'll hold the Timer in a final local and cancel it at the start of run(). Cancelling from inside the running task is allowed and lets that task finish. A test should check that calling openKeyboard twice leaves the keyboard visible when a view has focus. It should also check the no-focus fallback.